Order responses and several related wire messages type their identifier fields, such as orderId, as Uuid. Those identifiers are meant to be the project's general entity identifier type, and other code now expects that type. CreateOrderCustomerResponse's orderId should carry the entity-identifier type in the declaration, in the typed-write class hint and in the parsed value, while the field number and encoding stay the same.

CreateOrderCustomerResponse declares orderId as app.messages.Uuid. In writeRecordBody it writes orderId as group 10, passing Uuid.class as the writeToClass hint when ignoreDefault is set. In parseField, case 10 casts the result of readMessage to Uuid. All three places need the new type. If the field or the cast is left as Uuid while readMessage produces an EntityId, a ClassCastException probably surfaces at parse time. If the class hint is left stale, typed output comes out wrong. So this is a type rename at every usage. An adapter or conversion layer is not needed, because field 10, the null check and the error handling on field 11 all stay the same.

The same swap has to happen in the sibling messages that carry ids: PaymentGatewayInfo, LinkedOrder, UpdateOrderDispatchRequest, ConfirmOrderUpdateOperatorResponse and RateRequest. Any remaining importer of Uuid still needs a look. A test should round-trip a CreateOrderCustomerResponse with orderId set. It should check that the parsed value is an EntityId equal to the original, that field 10 is written both with and without ignoreDefault, and that a null orderId is still omitted.